The main screen test checks the loans total against a hard-coded English phrase, "Total: 1 592,16 USD". It only passes while the app shows English. It should keep passing when the UI language differs, since other tests now switch the app to Turkish or Uzbek.

Right now the MainScreenAppTest assertion compares loans.binding.textAllBalance against the literal "Total: 1 592,16 USD", after swapping non-breaking spaces for plain ones. The "Total:" prefix comes from a string resource. The project's tests are moving toward checking labels in other languages. ProfileFromStartTest switches to "tr" and "uz" through Lingver, and AccountsFromStartTest now reads "Today" from a resource array. With a literal, this check is tied to one locale. Probably the label resource is R.string.lbl_total with a format argument. I'll build the expected text with app.activity.getString(R.string.lbl_total, "1 592,16 USD"), so the template comes from whatever locale the activity uses.

The amount itself stays a literal. It has its own grouping and decimal format, and pinning that exact figure is the point of the test. The await on a nonzero digit stays unchanged. So does the separate check that allBalance is 159216.0. The test should still confirm both the label wording and the formatted amount.